The login service has drifted out of step with the libraries it calls. The user manager, the login repository, the request classes, the feature switches, the preferences helper and the scheduling helper have all moved to new names and signatures, and the service no longer builds against them. Please bring it in line with those interfaces without changing what login, logout, user check, reset-token and password flows do. Callers of `logout` should get back a standard RxJava `Single`. The login flow blocks everything else, so it must compile and behave exactly as it does now.

Today `LoginService` is written against an older set of interfaces. It reads the tmp-key switch through `ApiSwitch.isNewApiTmpKeyRequestEnabled()`. It passes `checkUserRequest`, `forceUseNewHTTPlProxy` and `resetTokenRequest` as named arguments to `LoginRepository`. It stores session state through `UserManager.setUin2`, `setSession2`, `setAccount2`, `setLoginId2` and `getCustType2`. In `logout` it returns a `z_2` and chains `q`, `s` and `e`. That last type and its single-letter methods are unclear. The comments say what is meant: both success and error map to an empty `LoginBusinessData`, and a scheduler transformer is applied. The other modules now expose different names. Related code such as `LoginActionHelper` is already moving to the plain `setUin`, `setSession` and `setLoginId` calls and to `custType` and `account` as properties, so this file has to follow the same surface.

My approach is to rename the calls and leave the logic alone. `checkUser` and `checkUserOrNull` keep the same branch and default. The default now comes from `Features.newApiTmpKeyRequestFlag.flag()`. The repository gets `request` and `isLogin`, and `isLogin` is still fed from `UserManager.hasUinAndSession()`, so the comment about holding both a uin and a session stays true. The reset-token call gets `request`. In the login write-back on Main, the order stays the same: uin, session, account, then loginId with `?: 0L`. Only the account becomes a property assignment. The business data is now built with `loginName = account` in place of `account`.

For `logout` I use `Single` from RxJava 3 directly, with `map`, `onErrorReturn` and `compose(SchedulerTransformer())`. This is the plain equivalent of the existing chain, and it gives callers a type they already know. I could have kept the old wrapper and renamed only the transformer. But the repository's `logout` probably hands back a `Single` now, so mixing the two would not line up; that still needs a check against the repository signature. The EventBus post and the two cache clears stay ahead of the network call. They use `Prefs.putStringPostfix` with the same arguments and assign `NotificationPopupHelper.cachedConfigJson = ""`.

The request classes need two type adjustments. `LoginRequest.custType` now wants a string, so `accountType` gets `.toString()`. The value produced by the lambda block after `accessToken` also has to be a string. I use `?.toString()` there and not a bare `toString()`, so a null result stays null and does not become the literal "null". Both reset flows keep the `isZeroPocketMode()` choice. In ZeroPocket mode they read `UserManager.custType`; otherwise they call `Prefs.getStringPostfixDefault` with the same key and the `"4"` default. `ResetLoginPasswordParams` moves to `phone`/`password`, and `UpdateLoginPasswordParams` moves to `oldPassword`/`newPassword`. The encrypted values passed in are the same as before.

Beyond this file, every caller of `LoginService.logout` that used the old wrapper's methods has to switch to `Single` operators, and anything that reads `LoginBusinessData.account` has to read `loginName`. I still need to search for both. `UserProtocolImpl` and `UserManager` are changing in step, so the plain setter names should exist once those land.

Tests should pin down the following. `logout` emits an empty `LoginBusinessData` both when the repository succeeds and when it errors. The logout message is posted before the request. `checkUser` forwards `hasUinAndSession()` as `isLogin` only on the tmp-key branch. Login stores loginId 0 when none is given and returns the account as `loginName`. The reset flows fall back to custType `"4"` when no preference is stored. A null value from the lambda block is sent as null, not as the literal string "null".